Many Robolectric tests copy the same hand-written loop that sleeps and idles the main looper until an RxJava call answers. The copies drift: most poll 500 times, one polls 250. Every test should wait for an answer or error in one consistent, shared way.

Right now the await helper in UserActionsTest subscribes with call.test(). It then loops up to 500 times, sleeping 20 ms each pass and calling shadowOf(Looper.getMainLooper()).idle(). It stops early once the observer has a value or an error, and afterwards it asserts no errors. The comment explains why: answers are delivered on the main thread, so the looper has to run. The same loop sits in CircleCommentActionsTest, LoginModelTest, CommentModelTest, StickerRepositoryTest (250 passes there) and others. Each one hard-codes its own bounds and pulls in Shadows and Looper.

I'll swap each loop for a call to a shared waitFor(...) in com.lorvodex.matrix.Waits. It takes the same stop condition: valueCount() > 0 || errorCount() > 0. I still need to check that waitFor idles the main looper while it polls, and that it has a sensible bound. Without that, callbacks posted to main never run. The assertions after the wait stay unchanged, so a test that times out still fails on assertNoErrors or on a missing value. Once the loop is gone, the imports of shadowOf and Looper become unused and should be dropped. A run of these tests should confirm that the shared wait still delivers the answers posted to the main thread.